The DAO classes do not compile. Their constructors declare the identity-scope parameter as `daoscope.IdentityScope`. That type does not resolve to the identity scope that the greenDAO-compat `AbstractDao` superclass expects. We want `MyTruckOfferSenderFirmInfoDbDao` and the other entity DAOs to take the proper identity-scope type so the project builds. The `DaoSession` also needs to be able to construct them without casts or adapters.

Both constructors of `MyTruckOfferSenderFirmInfoDbDao` take an identity scope typed as `daoscope.IdentityScope<MyTruckOfferSenderFirmInfoDb>`. They pass it straight to `super(...)`, one together with the `Box` and the other with the `DaoSession` and the `Box`. The superclass is `AbstractDao`, which probably expects the compat library's `org.greenrobot.daocompat.identityscope.IdentityScope`. The current prefix is unclear and does not name that type, so the argument does not match. The fix is to write the parameter type as the fully qualified `org.greenrobot.daocompat.identityscope.IdentityScope` in both constructors. I could add an import and use the short name instead. However, qualifying inline keeps the edit local and does not depend on what the file already imports, and the same pattern can be applied to every DAO in the same way.

`PaymentTruckDbDao`, `PriorityTruckDbDao` and the remaining DAOs carry the identical wrong type and need the same change. Callers, most likely `DaoSession`, should be checked to confirm that they pass scopes of the compat type. The test that matters is compilation. A simple check should also construct each DAO through the session and confirm that an entity loaded twice comes back from the identity scope as the same instance.